The WeChat app id is read from more than one place. The share dialog imports one PayConfig and reads a field named wechatAppId. Other code, such as the web JS bridge, imports a different PayConfig and reads a field named wxAppId. Each part of the app can therefore decide differently whether WeChat is configured. The share dialog should read the same single WeChat id that the rest of the app uses. It should still hide its WeChat and Moments entries when that id is empty or "0".

Today ShareBottomDialogFrag imports app.base.pay.config.PayConfig. It shows share_dialog_wechart and share_dialog_wechart_pyq only when PayConfig.wechatAppId is non-empty and not "0". The WebJsBridge reads PayConfig.wxAppId from app.pay.PayConfig. So there are two sources, and they can drift apart. The dialog could offer a WeChat share while the app registers with a different id, or hide it when WeChat is actually set up. I want a single source: app.pay.config.PayConfig with one constant, WX_APP_ID.

I could keep the old field as an alias. Pointing every caller at the same constant is cleaner, and it lets the old class go away. The change to the share dialog is only the import and the two visibility checks. The empty and "0" handling stays exactly as it is. I also need to move WebJsBridge over, where an explicit wxAppID still overrides the default. Any other reference to the old PayConfig fields probably needs the same update, or the build breaks. A test should pin down that both share entries are visible for a real id and gone for an empty id or "0".